Robolectric tests that enqueue JobIntentService work fail whenever an earlier test in the same JVM has already used JobIntentService. The stale enqueuer from that earlier test hands the work to the old job scheduler, not to the current app's. Only one test class clears this today. Every test that starts the app should begin clean, the way a fresh process on a phone would.

Right now EventsJobsTest has an @After method that reflectively clears JobIntentService's static sClassWorkEnqueuer map. That map caches one enqueuer per component, and each enqueuer keeps the job scheduler of the app that created it. Robolectric reuses the JVM across tests, so a later test gets an enqueuer bound to an earlier test's scheduler, and its queued work never shows up where it looks. Cleaning up after one class only protects the classes that run after it. Any other class that enqueues work first leaves the same stale state behind.

I'll move the clearing into AppStart.startHost(), which is probably where every test brings up the host app, and do it right after it fetches the application, before anything else there runs. Each start then mirrors a new process, which is better than per-class teardown that each author has to remember. The @After hook and its import come out of EventsJobsTest. A test should check that two classes enqueueing the same service, in either order, both see their work on their own scheduler.